The serial connection code still carries leftovers that add nothing and draw compiler or IDE warnings. One is a defensive copy of the message string made only so an anonymous Runnable can use it. The other is a static sleep called through the current-thread instance. The code should read plainly and build without these warnings, and behaviour must stay the same.

In writeAsync the method takes the message, copies it with new String into a final local, and hands that copy to an anonymous Runnable. The Runnable traces and prints the copy, then flushes the writer. The copy exists only because the anonymous class needs a final variable. Strings are immutable, so marking the parameter final and using it directly gives the same result with no extra allocation. The order of writes from several calls is still not fixed, and this tidy-up does not change that.

In the wait loop, Thread.currentThread().sleep(250) calls a static method through an instance. That hides the fact that sleep always acts on the calling thread. Calling Thread.sleep(250) sleeps for the same time and makes this plain.

Since this is a behaviour-neutral cleanup, a test only needs to show that async writes still reach the writer unchanged and that waitForResponse still polls and finds the expected text.